In the menu list, a row's header image can stay blank after scrolling. If one item has no image URL, its view gets hidden. When that recycled row is later bound to an item that does have an image, the view stays hidden. Rows with valid images should always show them.

In `onBindViewHolder` for `MenuAdapter`, the code sets up a progress bar on `holder.headerapplayout`'s hierarchy and calls `setImageURI(Uri.parse(productdata.getProductImage()))`, all inside a try. The catch sets the view to `View.GONE`, and that path is probably hit when `Uri.parse` throws on a null image URL. Nothing on the success path sets the view back to visible. RecyclerView reuses holders, so a holder hidden once keeps that state for every later item it shows. The existing comment already admits this.

The fix is to make the success path put the view back to `View.VISIBLE` after the image URI is set. Then each bind sets visibility explicitly either way. I could instead check for null before parsing and drop the try/catch. But the catch also covers any other exception inside the block, so I'll keep it and just restore visibility. The comment needs rewording to describe the new behaviour. A test should bind one holder first with a null image URL and then with a valid URL, and assert the view ends up visible.